When the app starts, nothing loads the splash configuration (orientation, privacy, game activity) up front. Code that later asks for those values may see an unloaded config. The config should be ready as soon as the application is created, before anything else reads it.

Right now UnityGameApplication.onCreate calls super.onCreate, initialises InstallTimeTracker and PrefsUtil, and wires FilterHolder.eventTracker, but it never touches SplashManager. Whatever reads splash settings (orientation, privacy, which game activity to launch) probably relies on the config having been loaded by someone earlier. I could load it lazily on first access instead. Loading it eagerly in onCreate is simpler, though, and it guarantees the values are in place before any activity asks. So I'll call SplashManager.getInstance().loadConfig(this) immediately after super.onCreate and before the other initialisers.

An edge case: the config asset may not resolve to anything. In that case the manager should still mark itself loaded and keep its defaults (splash duration 1000, logo on, no ad, empty click URL) rather than fail. The app start test should assert that SplashManager.getInstance().configLoaded is true after onCreate. A separate SplashManager test should pin down the defaults and check that the splash view shows.